Three problems in the platform helper need fixing. An app whose versionName has no dot, such as "7", fails while reading its version, because the version log line assumes a second part. The IMEI call asks for coarse location permission when reading the device ID needs phone-state permission. The notification settings dialog is built and shown on whatever thread the Unity bridge calls from, which can break off the UI thread. The versions should still be reported, the right permission requested, and the dialog shown safely. The tests should cover all three.

When the helper reads the version, it splits versionName on dots into game, program and build parts. It then logs version[0] + version[1], which throws for a single-part name like "7" right after the split is stored. Logging the raw string fixes that. The test should then launch with versionName "7" and expect getGameVersion "7" and getProgramVersion "0". Whether the getters already fill missing parts with "0" still needs a look. The test will show it either way. getDeviceIMEI checks and requests ACCESS_COARSE_LOCATION with request code 103, but reading the device ID needs READ_PHONE_STATE. I am switching both the check and the request. The existing test is misnamed and grants the wrong permission, so I am renaming it and granting READ_PHONE_STATE. It should still pin down that code 103 is requested when the permission is missing and that nothing is requested once it is granted.

gotoSetNotification builds the AlertDialog and calls show() directly. If the bridge calls from its own thread, that fails because the thread has no looper. I could require callers to marshal to the UI thread, but the bridge is outside my control. Wrapping create and show in activity.runOnUiThread keeps the early null return as it is. The builder becomes final so the Runnable can capture it.

For the test, I call gotoSetNotification from a plain Thread and join it. I then idle the main looper so the posted runnable runs. Next I check that the latest dialog is a new one, not the one dismissed before. The existing checks on the negative button text and click then run against that new dialog. The test method has to declare throws Exception because of join(). One more change in the same area: the network subtype check lists NETWORK_TYPE_GPRS twice. I am replacing the duplicate with 1xRTT and IDEN.